The login-result handler that parses the server's JSON replies is hard to read and maintain. Its locals are named things like str1, str2, i, j and localJSONObject1 through localJSONObject7, and its parameters carry a generic "param" prefix. Working out which value is the response code, the message, the data block or a score means tracing every assignment by hand, which makes bugs in the getBaseInfo, ifCanIdentify and backendRecognize branches easy to miss. I want the names to say what each value holds, with parsing, UI updates and logging left exactly as they are now.

The handler receives a JSON string in logLine, parses it, and reads a field with an empty key to decide which of three server calls the reply belongs to: getBaseInfo, ifCanIdentify or backendRecognize. Each branch pulls a "data" object, reads respCode, isReUpload and respMsg from it, then switches on the code. On success it updates fields on the activity: modelId, batchId, recognizeResult, or the score handling. On failure it puts the message into messageView and logs method, code and message. onError only clears messageView. None of this logic is wrong. The problem is that every name is positional: str1 is the method, i the response code, j the re-upload flag, str2 the message, and each nested object is localJSONObjectN.

So this is purely a renaming job. I'll call the parsed root json, the method string method, and the three shared locals respCode, isReUpload and respMsg. maxScore is declared at the top next to them, so it gets renamed there too. In each branch the "data" object becomes data. The "respData" object becomes respData, the first array row becomes row, and the nested "score" object becomes score, with avgScore, maxScore and minScore taking the names of the keys they are read from. That matching is the main reason for picking these names. A reader can check each variable against the JSON key it comes from at a glance.

I considered going further: pulling the shared code/message extraction into a helper, or moving declarations into their branches. The code itself invites this, because the top-level declarations of respCode, respMsg, isReUpload and maxScore only exist to be reassigned inside each branch. I'm not doing that now. A rename can be checked line by line for identical behaviour, while a restructure mixes two kinds of change and makes review harder. The odd json.getString("") lookup and the empty log tags are unclear to me. I'm leaving them exactly as they are instead of guessing at what they should be.

Scoping is the one place a rename can quietly go wrong. Each branch declares its own data, and two branches declare respData. These sit in separate if/else blocks, so there is no clash. In getBaseInfo the array stays jsonArray and the row is row, so respData isn't reused there with a different type. In the constructor, naming the parameter activity shadows the field of the same name, so the assignment has to become this.activity = activity. Otherwise the final field is never assigned and the class does not compile. isReUpload is still assigned and never read. I'm keeping that as is, because removing it would be a change in behaviour-adjacent code rather than a rename.

Nothing outside this class should need to change. The constructor and the two overrides keep their signatures apart from parameter names, and parameter names aren't visible to callers. The activity fields being written keep their names. I'll still check whether ResultLoginActivity or any subclass touches this handler reflectively, but probably nothing does.

A test should pin down that behaviour is identical. For each of the three method values, feed logLine a reply with respCode 0 and one with a non-zero code. Then assert that modelId, batchId and recognizeResult are set as before, and that messageView shows respMsg on failure. For getBaseInfo, a missing respData array should still trigger backToLogin. A constructor test should confirm the activity field is non-null after construction, though the compiler already catches the shadowing mistake because the field is final.